In the result-pick listener, the callback parameter is called `circle`, even though the callback handles a tapped map marker. Its value supplies a title and a stop id. The mode-3 branch also builds its return intent in a local called `ri`, while the mode 1/2 branch calls its intent `intent`. These names mislead anyone reading or changing the tap handling. The parameter should be named for what it is, the intent local should follow the naming used elsewhere in the method, and behaviour must stay exactly as it is.

The method `a(z3.i_2 ...)` proceeds only when the object's `b()` is non-null or `results.inputField` is nonzero. In modes 4 and 5 it reads a title through `a.t()` and starts a thread with that title and `b()` cast to String. In modes 1 and 2 it opens `StopDepartures` with `b()` as `stop_id`. In mode 3 it returns `lat`, `lon` and `name` as an OK result and finishes the activity. Everything about it describes a map marker with a tag and a title, yet the parameter is called `circle`. That is the whole problem: the code is misleading to read, not wrong in what it does.

I'll rename the parameter to `marker` and update every use, including the comments that mention `circle.b()`. I'll also rename `ri` to `intent`. That local is scoped to the mode-3 branch, and the `intent` in the mode 1/2 branch lives in a sibling `else if` block, so there is no clash. I'm not touching the cast to String, the `RemoteException` rethrow as `f1.c`, the duplicated title-fetch blocks, or the obscure type name `z3.i_2`. Pulling the title fetch into a helper is tempting, but it goes beyond a rename.

This is a local rename inside one method, so no other code needs to change. Any test should check that behaviour is identical in each mode: the `stop_id` extra in modes 1 and 2, the `lat`/`lon`/`name` extras and `RESULT_OK` in mode 3, and nothing happening when `b()` is null and `inputField` is 0.